CardSetActivity still closes itself through the configHolder call finishWithResult, while the rest of the app's screens set their result code through configHolder and then finish on their own. It should follow the same pattern and still hand result code 17 back to its caller.

Today onActivityResult in CardSetActivity checks for a child started with request code 13 that returns result code 13. When that happens it calls AppUtils.configHolder.finishWithResult(17, getThis()), which both sets the result and closes the screen. Other screens are moving to setResultCode followed by an explicit finish(). CoursedetailsSureDialogAcitivy already does this, and QAResultActivity and CardcalendarActivity now go through setResultCode as well. finishWithResult is probably being retired along with the other renamed helpers, so CardSetActivity needs to switch too.

I'll call setResultCode(17, getThis()) and then finish() inside the same 13/13 guard. Every other result still does nothing. The comment near startActivityForResult names finishWithResult, so I'll reword it to say only that 17 comes back when the screen closes. A test should check two things: a 13/13 result closes the screen and the caller gets result code 17, and any other pair leaves the screen open.